The invite screen no longer compiles against the current physician base classes. The activity still relies on Kotlin synthetic view accessors for the invite layout, which the project no longer supports. It also uses the old non-generic PhysicianBaseActivity and PhysicianBaseViewModel APIs, an old view-model class and launcher, and the older load-more fields on the adapter. It should build again and behave as before: load the invite info and invitee list, page through rewards with load-more, and record share statistics when the user taps invite or shares. That behaviour needs to be reachable from a Robolectric test against the stub server.

Right now InviteActivity pulls every view from kotlinx.android.synthetic.main.activity_invite, so it uses reward_recyclerview, iv_back_back, tv_invite, tv_invited_num and the rest as bare identifiers. It extends a non-generic PhysicianBaseActivity, reads a viewModel property and casts it to InviteIndexViewModel, and starts requests through launchRequest. It configures load-more by writing loadMore.b and calling loadMore.l(true). The base classes have since become generic over a view model and a ViewDataBinding. Sibling screens such as MyRewardActivity and RewardSubjectFragment are moving to PhysicianBaseViewModel<*, *>, ClazzViewModelFactory and getViewModel(), so this file no longer lines up with them.

The simplest way to drop the synthetics without touching the layout or the body code is to add private getter properties with the same names, each calling findViewById with the matching R.id. Because of that, code like tv_invite.singleClick stays as it is, and MyRewardActivity uses the same pattern. I could switch to the binding instead, but I'd have to check that activity_invite is a data-binding layout, and that is a bigger change than this needs. Lazy lookup on every access is cheap enough here. These getters must not run before setContentView; since they are only used from initViews and later, I think that holds. I need R imported from yc.com.physician now that the new getters reference R.id.

The class header becomes PhysicianBaseActivity<PhysicianBaseViewModel<*, *>?, ViewDataBinding?>. createViewModel returns PhysicianBaseViewModel<*, *> and builds it through ClazzViewModelFactory. Every viewModel access becomes getViewModel(), and every launchRequest becomes launchUnified. The closure classes and the argument values 1, 2 and 4 for share statistics stay the same, and the test checks stats(1) after the invite info loads. The concrete view model is InviteMainViewModel, and StateObserver is now app.physician.args.Function1Observer. I'll import both under aliases so the rest of the file doesn't change, the same way the other screens alias Function1Observer as EventObserver and StateObserver2. inviteMainState is still what update observes; I should confirm that InviteMainViewModel exposes it under that name.

For load-more I'll use setOnLoadMoreListener(InviteLoadMoreListener(this)) and isEnableLoadMore = true in place of the opaque field and method. The adapter still hands out that module through k(), and I'm not sure what that name means. The short adapter extension names c, i, k, r and j have to be imported explicitly from app.physician.adapter now, because they are probably extension functions that used to resolve differently. I need to check each one against the call sites.

The when in update switches over PhysicianRequestState. Once the state types are generic or sealed differently, it may stop being exhaustive. Adding an empty else branch keeps the existing cases unchanged and keeps it compiling.

The new InviteRewardTest builds the activity with Robolectric after logging in against ApiStubServer. It waits for inviteRewardAdapter.data to hold 2 entries and for one type-1 stat row for invite code YQ000001. Then it checks tv_reward_content and tv_invited_num. So inviteRewardAdapter has to stay reachable from the test, and the view IDs have to resolve. The test should also cover the invite tap writing a type-2 stat, the share callback writing a type-4 stat, and load-more asking for the next page.